Several names in the runner track and bird code describe the wrong thing. The field that holds a bird's tilt is called a glide speed, though it is read as an angle in degrees and drives the sprite rotation. The id used to find a remote runner is called a description. The per-style size tables have width and height swapped in their names, and some parameters (speed, lanes, id) do not match what they carry. This misleads anyone working on collision, multiplayer sync or the stats panel. Names should match meaning, with no change in behaviour.

Right now `computePlayerPoints` takes `player.glideSpeed`, runs it through `Math.toRadians`, and uses its sine and cosine to rotate the player's box. The sign of the same value picks which corner lands in each slot. The rendering code passes that value straight to `setRotationAndGravity`, and `updateGlide` in the bird class bounds it between per-type limits. Everywhere it is used it behaves as an angle in degrees, so calling it a speed is simply wrong. It also makes the `updateRunner` and `trigger` signatures look as if the network sends a velocity, when it sends the bird's tilt.

The same problem shows up elsewhere in the track class. `description` is the string that `finishRunner` and `updateRunner` match incoming ids against, so it is really a player id. The two size tables are named `heightFactors` and `widthFactors`, but the first holds the larger values, around 0.1 to 0.135, and the second the smaller ones, around 0.06 to 0.1. Their names are the wrong way round for what they hold, so I am naming them as bird widths and bird heights. The array that `fillStats` fills is called `lanes`, but the doc comment already says slot 0 is the player's score, and the other slots get a lane-progress count plus one. Calling it `scores` matches that comment.

In `spawnRunner`, the first argument goes to `setName`, so it is a name and not an id. The third argument goes into the same `configure` slot that `spawnPlayer` fills from `jumpSpeeds`. `addRunner` uses it in that slot as well. I read that slot as the starting vertical position, so I am calling the parameter `laneY`. That reading is an inference, and I should check it against `configure` before settling on the name. I considered keeping the old field names and only adding comments, but the sin/cos code and the network calls read confusingly enough that comments would keep fighting the names. I am also leaving the odd pairings inside `updateAngle` alone, such as `minAngles` being added while `maxAngles` acts as a floor and `maxSpeeds` as a ceiling. Changing those tables would be a separate effort, and this one must not alter behaviour.

Because these are public fields and public static arrays, every use has to follow. That means the `BirdController` field declarations, `trigger`, and the reset that zeroes the angle. It also means `RunningScene` for both the player and rival rotations, the four `sendBirdAction` calls in `GameScreen`, and the `runner(id)` helper in `MultiplayerTest`. Wherever the two size tables are read, probably in the code that sets bird dimensions, still needs a search. The values must stay with the same call sites, with only the names swapped.

The edge cases are all about keeping behaviour identical. The `angle <= 0` branch must still pick the same corners, including at exactly zero. `updateRunner` must still skip runners in state 5 and stop at the first id match. `finishRunner` must still mark only the first match. No values, comparisons or argument orders change.

For tests, the multiplayer test should still find runners by id through the renamed field. It should pin that `updateRunner` moves a runner's x, y and angle only while its state is not 5. I would add a check that `computePlayerPoints` gives the same corners for a positive, a zero and a negative angle as before. I would also check that `fillStats` puts the elapsed distance in slot 0 and zero for runners behind the lane start.